The photo analysis gateway no longer compiles against the shared model and transport types. FrozenHttpCommand, AnalyzedSubject, AssetAnalysisSnapshot and RemotePhotoAnalysisJob now use different parameter names from the ones this gateway passes. Other callers, such as the tagging sync repository and the core factory, are being brought in line with the same names. The gateway should build and submit analysis commands, and parse analysis responses, exactly as it does today. The wire format and the rule that one operation id means one command identity must stay unchanged.

The gateway currently builds a FrozenHttpCommand with named arguments id, method, path, body, contentFingerprint and operationId. It feeds the same operationId into CreationCommandId, the fingerprint and the operation id, so repeated submits with the same operation id share one identity. The command type now takes relativePath, jsonBody, idempotencyKey and clientOperationId. The tagging sync repository is moving to the same id, relativePath, jsonBody and idempotencyKey vocabulary. On the parsing side, the model constructors now expect localSubjectId and bbox on AnalyzedSubject, localAssetId on AssetAnalysisSnapshot, and id on RemotePhotoAnalysisJob.

I am only renaming named arguments and keeping every value as it is. The JSON keys read from the response stay the same: "local_subject_id", "category", "cluster_id", "species" and the rest. So do the request body, the "tagging/analyses" path, the POST method, and the checks that category is one of "person", "animal" or "unknown" and that items number 1..70 with distinct asset ids. I pass operationId as both idempotencyKey and clientOperationId, which keeps the existing identity guarantee. I will reword the comment to name those two roles instead of the old fingerprint and operation id. I considered local adapter aliases, but they would just keep the drift alive, so I am not adding them.

The same renames probably affect other call sites and test fixtures that construct these types; those still need a look. A test should confirm two things. First, two submits with one operation id produce commands with equal id, idempotencyKey and clientOperationId, with retry_asset_ids present in the body only when non-empty. Second, a sample response parses into a job whose id, subject localSubjectId/bbox and snapshot localAssetId carry the expected values.